Tapping the favourite tracks title in My Record opens the favourites screen on the wrong page. Its tracks and podcast-tracks pages don't line up with the section index My Record passes. Tapping a section should open the matching page.

FavoritesFragment picks its first page with Math.min(index, 1) on EXTRA_INDEX. The caller passes My Record's section index, where 0 is channels, 1 is tracks and 2 is releases. So tracks (1) lands on page 1, the podcast tracks, and releases (2) is clamped to 1 as well. Only channels (0) reaches page 0. The index is offset by one against the pager's pages, which are 0 for tracks and 1 for podcast tracks.

I'll shift the index down by one and clamp with Math.max(index - 1, 0). Tracks then maps to page 0, releases to page 1, and channels, or any missing extra that reads as 0, falls back to page 0. I'm not translating this in each caller, because other callers probably share the same convention. I'll update the class comment to document that convention. This only applies when savedInstanceState is null, so restored state keeps the pager's own position. A test should call openFavoritesFragment(1) from MyRecordFragment and check that the pager shows page 0 with the favourite track listed.